The saved screen only shows recipes saved locally during the session. It never fetches the user's saved recipes from the server, and unsaving a recipe there does not reach the server, so the list is incomplete and goes stale. The screen should load its contents from the server and keep the server in sync when a recipe is unsaved.

Today `load` only calls `openSection`, so `saved` holds whatever this view model was given locally. `unsaveRecipe` drops the recipe from `saved` and `filing` and refreshes, but nothing tells the repository. I am adding a SAVED scope to `FeedScope` so the list can come from `repository.getFeed`. `load` then kicks off a Kotlin-side `loadSaved`, which passes the result to a package-private `setSaved`. That method replaces `saved` wholesale and prunes `filing` down to the ids still present, so no orphan filings survive a reload. A failed load sets `error` and leaves the list as it is.

For unsaving I keep the local removal immediate and then call `toggleSave`. If the server call fails, it sets `error` and reloads, so the UI snaps back to the server's truth. I am not rolling back by hand. A toggle does carry some risk if the server state has already diverged. Tests should pin three things. `setSaved` drops filings for recipes that are gone. A failed load keeps the prior list. A failed unsave triggers a reload.